In CompleteProfileView, two spots use local names that say nothing about what they hold: the Chongqing entry built during province-list reordering and its swap temporary (`_city`, `tmp_city`), and the rebuilt user after real-name verification (`_user`). These are easy to misread next to `cityList` and `user`. Rename them so the code reads clearly, with no change in behaviour.

In the province-list setup, the code builds a new Chongqing City (area code 500000, parent 000000) into `_city`. It holds the entry at index 1 in `tmp_city`, puts Chongqing at index 1, and writes the held entry at `requiredIndex`. Later, after the verification response arrives, it builds a User from the server fields plus the bank fields from the form into `_user`, stores it with `dataManager.getAppHelper().setUser`, then posts the handler message. The leading underscore and the "tmp" prefix hide what each variable means. `_user` in particular sits right next to the `user` it is copied from.

I rename them to `chongqing`, `displacedCity` and `updatedUser`. The names say what each one is, and they don't clash with `cityList` or `user`. All three are locals used only in the lines I touch, so nothing else needs editing. The order of the swap and of the user update stays exactly the same. No test needs to change. Any existing check on the province order (Chongqing at index 1) and on the stored user after verification should still pass.